The notification classes in the push SDK are hard to read and maintain. The expanded big-text notifier overrides a method called do__12 and reaches its context through a field called do__3, and its siblings use similarly opaque names. Nobody can tell from the code what each hook is for. The names should say what they do, so that the expandable-content path can be followed and changed with confidence. Behaviour must stay exactly the same.

Right now BigTextNotifier overrides a base-class hook named do__12(Notification, MessageV3, PendingIntent). If the SDK check passes, it inflates the big-text layout and sets the title and a setTime long. It then sets the large icon. When there is non-empty expandable text, it makes that view visible and fills it in. Everything is keyed off do__3, which is plainly the Context. I am giving the hook the name buildExpandableContent and calling the field context, which matches how it is already used (getPackageName, and the ResourceIds lookups).

This is a pure rename, so the logic and conditions stay exactly as they are. That includes the case where there is no expandable text and the view keeps its layout default, and the case where content text is never set. The override name has to match the base class, which I am renaming as well: do_ becomes AbstractPushNotification, do__11 becomes buildContentView, do__13 becomes isOnMainThread, and do__8 becomes getBitmapFromURL. BigPictureNotifier and RemoteViewNotifier need the same edits in the same pass, or the @Override annotations will fail to compile. Any other subclasses or callers of those members still need a check. For tests, the build compiling is the main signal. A quick check that a big-text message still produces the same bigContentView, with the expandable text made visible and filled in when one is supplied, would confirm nothing moved.